The child health hub needs a regression test for children who already have a physical check. Today nothing covers this path: a doctor opens the managed-children list, taps a child, and lands on that child's hub. The wanted outcome is that, for a child whose physical check is stored the way its form saves it (a month-age code plus its label, and a follow-up date), the hub opens without trouble and lists that check by its date with the month age in the row. This is a common path for doctors, and it should not break unnoticed.

The child health test class already covers adding a child's basic record and the managed and unmanaged states of the list, through helpers like firstRow, rowState, pick and tapAction from FormSteps. Nothing goes past the list into the child's hub, so nothing covers what the hub shows once a physical check exists. I want a test that seeds the store the way the real forms leave it, then walks the screens a doctor uses.

The seed is three records for one identity number: the person archive in JKZX1001, the managed child record in JKZX1029 with ismanage "1", and a physical check in JKZX1032. The check carries both moonage "6" and moonage_Value "6月", because that is how the check form stores a coded field: a code and its label next to each other. If the hub reads the wrong one of these, or expects a shape the form does not write, a test fed with hand-made data would miss it. So the data should match the form's output. After sign-in as doc01, the test opens BlueChildrenManagerFragment, finds the child's row, taps it, and expects openNext to give a BlueChildMenuFragment.

Finding rows needs care. firstRow is enough when the list holds one entry, but here I want the row that shows a given name or date, and rows only exist once the RecyclerView has bound them. I will add a small rowShowing helper. It walks the bound children and uses FormSteps.all to collect every TextView in each row, returning the row whose text matches or null. Wrapping it in waitFor with a 10000 ms limit covers the async load. MaternalCareTest needs the same helper for its newborn-in-hub test. Moving it into FormSteps would be cleaner, but for now I keep a private copy in each class so the two tests stay independent. In the hub, the check list is reached through the data binding, FragmentBlueChildMenuBinding's secondList, instead of a lookup by id. That pins the test to the list the layout actually names.

On what to assert: the check row is found by its follow-up date, "2023-09-20", which shows the record reached the hub. Then the row's centerTv must read "6", the month-age code as stored. I still need to check that the hub's adapter binds centerTv from moonage and not from the label. Otherwise the assertion pins the wrong field and should say "6月" instead. A null from rowShowing after the wait fails with a clear message ("check not in the hub") and not a null-pointer error on findViewById.

For imports, the test needs View, TextView, RecyclerView, R, the hub binding and BlueChildMenuFragment, plus a static import of FormSteps.all. Any production fix this test exposes in the hub's loading belongs with it, and the sibling tests in the maternal, record-move and 家医 record suites follow the same store-as-the-form-writes-it pattern.